The data binding classes for the library's item layouts, such as the table, text and result items, look up their layouts through `com.tools.library.ResourceIds.layout`. They should use the library's standard generated resource class `com.tools.library.R` instead. Then inflate and bind resolve the same layout IDs the rest of the build uses.

In TableItemBinding, all three static entry points pass `com.tools.library.ResourceIds.layout.table_item` as the layout ID. Those are the two `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind`, which hands the ID to `bind(component, view, ...)`. The sibling bindings do the same for their own layouts. I want the IDs to come from the standard `com.tools.library.R` class that Android's resource processing generates. What `ResourceIds` is, and whether anything else relies on it, is unclear and still needs a look. I keep the fully qualified reference so the form matches the existing lines and no import is needed here. The result, URL reference and yes/no question binding files import `R` instead of `ResourceIds`.

The method signatures, the generic type arguments, the null root with `attachToRoot` false in the deprecated overload, and the comments all stay as they are. Only the source of the ID changes. Every binding class that still names `ResourceIds` has to be switched at the same time, and any other users probably need checking too. A test should inflate `table_item` through each entry point and confirm that the returned binding is a TableItemBinding, and that `bind` on an already inflated `table_item` view succeeds.